In the video filter tabs test, the blur-tab check is flaky. After a blur tile is tapped, the test can go on before the tile's stored edit reaches the open project. That late write can then overwrite a following undo. The test should wait until the edit has landed, so its later steps run on settled state.

Right now the test taps the blur tab, taps the first blur tile, and then waits until `clipFilters()` has exactly one entry and `btnUndo` is enabled. Both signals can come from the in-memory state before the tile's edit has been stored. The stored project arrives later, with a new modified date. If an undo is pressed in that window, the late write probably lands on top of it. So the undo looks lost, or the rows disagree.

I'll record `ClipEditorSteps.project(activity).modified` just before the tile tap. Then the wait also requires the open project's modified date to differ from that value. This keys the wait on the persisted write itself. A fixed delay or a retry loop would only hide the race. Another test is dropping its retry loop too. The existing assertions on `blur` and `rows()` stay as they are. The stronger wait pins the point at which they are safe to make.